The Q&A sheet in the start-up demo shows too few questions to show scrolling or ordering. It also does not exercise asking a new question. The demo should seed a realistic list, open the sheet with a given argument, and capture the ask flow, so reviewers can judge the sheet at a glance.

Today StartWorld seeds only a few questions into "qna-1": an answered one, one from 20 minutes ago, and an anonymous one from 5 minutes ago. The AppStart qna step calls openQna with an empty string, so nothing beyond that short list ever shows. I want a very recent question and a backlog of older ones. I add one question at minutesAgo(1) and eight "Earlier question" entries at minutesAgo(60L + it). That gives them distinct timestamps older than the rest, and the list now overflows the sheet and orders clearly by time. The question texts are meant to be unique, so they can be told apart in the output.

On the AppStart side, the qna step passes its argument through to openQna. A new "ask" step clicks "Ask a question" inside the latest dialog and types a default question when the argument is empty. It is placed in DEFAULT between qna and vote. showDialog renders one frame to a png before settling again, so the sheet's own scroll runs before the captured image. A check should confirm the seeded ordering and that the ask step finds the button in the open sheet.